The exam repository that loads chapter, real-paper, intelligent, error-book, favourites and daily questions, plus statistics, favouriting, deleting and reports, repeats the same request boilerplate in every method: pick threads, subscribe, forward success, forward failure. The other exam repositories each keep a private copy of the same routine. This duplication makes every network call longer than it needs to be, and any change to how requests are run must be made in many places. Every request should go through one shared path. Callers and the existing callback interfaces must see exactly the same behaviour.

Right now every method in ExamLibFunctionRepository builds its own chain. It takes the observable from ApiService.createApiService3(), calls subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and subscribes an anonymous BaseSubscriber. That subscriber's onSuccess calls the matching success method on the data-source callback, and its onError calls the matching fail method with no arguments. There are thirteen of these, and the only differences are the endpoint, the bean type and the pair of callback methods. Four of them, for chapter, intelligent, error book and favourites, are identical apart from the endpoint, because they all deliver ExamInfoForLib to an ExamLibFunctionDataCallback.

ExamGoodsRecordRepository, ExamPracticeHistoryFinishedRepository, ExamErrorRepository and DoFragmentRepository each hold a private static request(Observable<T>, Callback<T>) helper doing the same thing. Each one maps onError to callback.onFailure(e.getMessage()) and onCompleted to callback.onComplete(). I'm moving that helper into one shared place, ApiRequest.request, and pointing all of those repositories at it. This repository should use the same entry point so that thread choice and subscriber wiring live in exactly one spot.

The complication is that this repository's callbacks are not the generic mvpbase Callback. They are its own interfaces, such as ExamLibFunctionTrueDataCallback and ExamReportRecordCallback, each with a no-argument fail method. One option is to make those interfaces extend Callback. That would ripple into ExamLibFunctionDataSource and every presenter that implements them, so I'd rather leave them alone. Instead I'll add a small private abstract adapter, Answer<T>, that implements Callback<T>. It turns onFailure(String) into an abstract fail() and makes onComplete() do nothing. Each method then passes an anonymous Answer whose onSuccess and fail forward to the right callback methods. For the four ExamInfoForLib methods I'll go one step further. A private static requestExamData(Observable<ExamInfoForLib>, callback) will hold that single adapter, so each of those methods becomes a one-line call. Because the anonymous adapter now sits in requestExamData and captures that method's parameter, the callback parameters of those four methods no longer need final.

Behaviour has to stay exactly as it is. The existing subscribers never override onCompleted, so no callback method runs on completion today, and the empty onComplete keeps that. The fail methods never received an error message, and fail() ignores the message onFailure is given, which also matches. All of this depends on the shared ApiRequest.request doing what the private helpers did: subscribe on io, observe on the main thread, pass errors to onFailure and completion to onComplete. If BaseSubscriber does anything special on errors, such as showing a toast or handling a response code, I need to check that the shared routine still goes through it rather than a plain Subscriber. getIntelligentDataForServer takes an outlineId that it never sends. I'm not changing that here.

After the change the imports shift. BaseSubscriber and the two schedulers imports go away. rx.Observable, ApiRequest and mvpbase.callback.Callback come in. In the other repositories the Observable and scheduler imports become unused and are removed too. I also need to confirm that nothing else in the project calls those private request helpers, and that the signatures in ExamLibFunctionDataSource are untouched.

A test should cover each public method with a stubbed observable that emits a value, and check that exactly the matching success method on the callback gets that value. A failing observable should trigger exactly the matching fail method, and completion should call nothing extra. For the four requestExamData methods, the test should also confirm that each still hits its own endpoint with the same arguments. The same kind of test on ApiRequest.request itself should pin onFailure receiving the throwable's message.